Several locals in the main camera activity have names that say nothing about what they hold. The TextView built for each category tab in the top tab strip and the template tab strip is called `internalName`, and the bitmap returned by the GPU image capture in the three shutter paths is called `res1`. Anyone reading or changing the tab setup or the capture-and-preview flow has to work out what these names mean. Please rename them so each name says what it holds. Nothing the user sees should change.

In the main activity, initTopTabs and initTemplateTabs both loop over category data from the view model. Each pass creates a TextView, sets its text to the category title, centres it, pads it, and adds it to the matching tab layout (`tab` or `tabTemplate`). The local holding that view is named `internalName`. The name suggests an identifier string, but it holds a view. The capture code has three nearly identical blocks, each marked with the 拍照 comment. Each calls `mViewBinding.gpuimage.capture()`, stores the result in `res1`, checks it for null, saves it under "images", puts it into `imgPreview`, and starts the slide-down animation with the shutter sound. The name `res1` says nothing about what it holds, and the numeric suffix hints that a `res2` exists somewhere, which it does not.

I am renaming these two locals to match the naming cleanup going on in sibling activities. In the splash screen, `textVNum` and `integer` become names about progress. In the drafts screen, `s` and `strArr` become `path` and `year`. `internalName` becomes `tabView`, because it is the view added as a tab. `res1` becomes `photo`, because it is the captured frame that gets saved and previewed. Both are plain locals inside a single function or block, so the rename cannot reach callers or other files.

I could instead pull the three duplicated capture blocks into one helper, and the two tab loops into a shared builder. The code clearly invites that. However, the blocks differ. The first carries the comment about the 92dp offset and the 2000 ms slide. They sit at different nesting depths inside what are probably different branches, such as a countdown path and a direct path, and I have not checked each branch's surrounding conditions. Merging them would be a behavioural refactor that needs its own review. For now I keep every statement in place and change only the identifiers, so the before-and-after comparison stays trivial.

The edge cases are Kotlin scoping. Each capture block declares its own `val`, so renaming all three to `photo` does not clash, because each lives in its own nested scope. I still need to check that no enclosing scope already has a `photo` that the new local would shadow in a confusing way. The same check applies to `tabView` inside the for loops. That check still needs a look across the whole function bodies. Inside `withStartAction` and any later lambdas of the animation chain, the bitmap may be captured. If any of them refers to `res1`, that reference must be renamed too, or the code will not compile.

Nothing outside this file depends on these names, so no other code has to change. The related renames elsewhere in the cleanup are independent. I also leave the tab indicator calls (`y1`, `v1`, `s1`) alone. One oddity I notice but do not touch is that initTemplateTabs sets those indicator properties inside the loop, while initTopTabs sets them once after it.

Automated tests can add little here beyond a successful compile. Manual checks should confirm three things. Both tab strips still show one centred, padded tab per category. Every shutter path still saves the image, shows the thumbnail, slides it in from -92dp, and plays capture.wav. When `capture()` returns null, the path still skips saving and does not touch the preview.